In the doctor info screen's click handler, the "view details" and "private message" branches build intents named intent2 and intent1. The numbered names say nothing about where each intent goes, which makes the handler harder to read and maintain. I want the names to show each intent's purpose, with no change in behaviour.

In the onClick switch of DoctorInfoActivity, the doc_detail_show branch creates an Intent for DoctorActivity and passes "userid". The pal_send_msg branch creates an Intent for FriendChatActivity, passes "friendid" and a composed "name" made from the real name, hospital and department, and starts it for result with request code 998. Their names, intent2 and intent1, come from numbering, not meaning. This matches the broader cleanup of unclear names such as friend1, veksds and seDServer in the same effort.

I'll rename them to profileIntent and chatIntent, since they are the doctor's profile screen and the chat screen. Each variable lives in its own case, but Java switch cases share one scope, so the new names must not clash with any other local in the switch. A quick check of the other cases is worth doing. The extras keys, the request code 998, the transitions and the MyUtils.inActicity calls stay as they are. No test should need to change. A compile plus a manual tap on both buttons confirms the behaviour is unchanged.